In `StartActivity`, the ping callbacks are named backwards. `okRun` and the callback's `onSuccess` run when a host fails, and `errorRun`/`onError` run with "ok" when the host answers with error_code 0. Callers read the logic upside down and wire it wrongly. The names should state what really happened to the host, and behaviour should stay the same.

At present `PingCallback` calls its first lambda, `onSuccess`, for an HTTP error, a null body, a nonzero error_code or a transport failure. It calls the second, `onError`, only with "ok" when error_code is 0. `requestPing(okRun, errorRun)` passes its arguments straight through in that order, so the names invert the meaning at both levels. I rename the parameters, not swap the call sites. Swapping would change which lambda every existing caller's code runs, while renaming keeps argument order and runtime behaviour the same. So I use `onHostFailed: () -> Unit` first and `onHostOk: (String) -> Unit` second, in both `PingCallback` and `requestPing`. I also fix the class doc comment and keep the note that a transport failure is handled like a nonzero code.

Callers that pass positional lambdas need no code change. They still need a look, so their own variable names or comments can match the new meaning, and any named-argument callers will have to update. A test should check that error_code 0 calls only `onHostOk` with "ok". It should also check that a nonzero code, a null body, an unsuccessful response and `onFailure` each call only `onHostFailed`.